The view-binding classes for our dialog fragments bind views and clicks through short helpers named z1.c.c and z1.c.b, whose calls like c.a, c.b and c.c say nothing about what they do. We want these bindings to use ButterKnife's own helpers, so that required versus optional lookups and the debounced click handling are clear to anyone who reads or maintains them.

ChartEstimatedUsageInfoFragment_ViewBinding looks up textViewTitle and textViewMessage with c.c, which probably finds a required view and casts it to the given type. It gets the close button with c.a and attaches an anonymous b whose a(View) dismisses the fragment. From the sibling bindings, c.b appears to be the optional lookup and a four-argument c.a appears to be a cast. I will map these onto butterknife.internal.Utils: findRequiredViewAsType, findRequiredView, findOptionalViewAsType and castView. The click class becomes DebouncingOnClickListener, and its override becomes doClick. Doing this one method at a time keeps the view ids, the description strings and the dismiss behaviour exactly as they are.

The other binding classes need the same change, including FingerprintDialogFragment, ScrollMessageDialogFragment and ListSelectionDialogFragment. In those, the optional lookup and the cast of an already-found view must map to the optional and cast helpers, not to the required ones. A few stale comments that say "z1.c.b" above the overrides still need a look. A test should check that a missing required view still fails with the field description, and that a click on the close button still dismisses the fragment.